FloatIconRunnable keeps its owning ShowIconAdTask in a field named `this$0`, and its constructor takes a parameter named `val`. These names are unclear and awkward to read. Please give them descriptive names so the code is easier to maintain, without changing behaviour.

FloatIconRunnable stores the ShowIconAdTask that creates it in a final field called `this$0`, and the constructor takes it as `val`. run() reads positionX and positionY from that task and passes them, along with AppActivity.app and Cocos2dxActivity.getContext(), to AppActivity.mUnifiedFloatIconActivity.init. The names say nothing about what they hold. `this$0` also looks like a compiler-generated outer-instance reference, which is confusing in a hand-maintained top-level class. I'll rename both the field and the parameter to `task` and assign with `this.task = task` so the shadowing is explicit.

This is a pure rename. The constructor signature keeps the same parameter type, and the field stays final with default (package) access. Callers that do `new FloatIconRunnable(...)` are therefore unaffected. Something in the package could read `this$0` directly, so I still need to search for that before settling on the rename. Nothing needs a new test. Existing behaviour, with init receiving the task's coordinates, should stay the same.